When adding a new book owner fails (for example a duplicate name, or a name too long for the column), the failure is printed, but the database connection never goes back to the pool and the statements stay open. Repeated failures drain the pool. A failed insert should still release everything it took, so the pool count stays unchanged.

Today setOwner with newOwner true gets a connection, calls bookOwner.add with a fresh Statement, and then calls returnConnection. All of this sits inside one try whose catch only prints "OWNER ... NOT ADDED". If add throws, returnConnection is skipped and the connection leaks. The Statement from createStatement is never closed on any path. Inside add, the PreparedStatement is closed only after executeUpdate succeeds, so a failed insert leaves it open too.

I'll nest try/finally blocks. The connection goes back in an outer finally, the Statement is closed in an inner one, and add closes its PreparedStatement in its own finally. The existing catch keeps printing the same message, so callers see no change. A companion test probably calls setOwner with a name of more than forty characters, which presumably breaks a column limit, and checks that the pool's getCurrentObjectCount is unchanged afterwards. That same test should also confirm that AirbillHistory's failing getHistory and storeHistory calls give their connections back.